When saving the reward form, no loading indicator appears while the save request is in progress, so the user gets no feedback and may tap save again. Also, repeated save attempts can send stale child-row data left over from an earlier attempt. Saving should show progress and send only the current rows.

Right now `from()` calls `loading.dismiss()` before it starts the thread that posts the form. The comment there admits the dialog is closed and never shown again for this save. So the network call runs with no visible progress, and the screen looks idle. The fix is to call `loading.show()` at that point instead. The reply already comes back to the handler as message 100, which is probably where the dialog should be dismissed. I still need to check that the handler, and any error path, actually dismisses it, or the dialog will hang.

In the click handler, `jsonArray` is reset to a new `JSONArray` on every save, but `childarray` is not. If it gets built up from the child rows, a second save would carry data from the first. Resetting it to an empty string alongside `jsonArray` fixes that. A test should save twice and check that the payload contains only the current child rows, and that the dialog shows during the request and closes after a reply or a failure.